The login dialog fragment does not plainly override the standard Fragment lifecycle. Its create, create-view, detach and destroy hooks have unclear one-letter names. The view-creation hook lacks the saved-state parameter. The destroy hook sets a field directly instead of calling through to its parent. Because of this, it is hard to tell whether the framework ever invokes these methods, and the view model the dialog shares with its activity is hard to reach. The fragment should use the real lifecycle callbacks, share the activity's LoginViewModel, and let other code read that view model.

Right now the fragment declares a y0_2 field built by x7.g_2.g with r_2.a(LoginViewModel.class). It overrides B, x, y and z. The y method takes only an inflater and a container. The z method assigns this.Y = true without calling any parent method. The web view handler gets its activity from J(), typed as a0_2. HiltFragment now extends DialogFragment and uses the framework's real names, such as onGetLayoutInflater and getContext. So these unclear overrides probably no longer line up with anything the parent declares. The two-argument view method in particular cannot match onCreateView, so the framework would never call it.

I am renaming the overrides to onCreate, onDetach, onCreateView with the Bundle savedInstanceState parameter, and onDestroy. The bodies stay the same, except that onDestroy now calls super.onDestroy() instead of setting the flag by hand. Setting a flag skips whatever the parent's onDestroy does. Calling super is the only form that meets the framework's contract.

For the view model I am keeping the same producer objects: i1_2 kind 1, FragmentViewModelSupplier kind 0, and i1_2 kind 2. I pass them to FragmentViewModelLazyKt.createViewModelLazy with a real KClass from Reflection.getOrCreateKotlinClass. i1_2 kind 1 returns the activity's ViewModelStore and kind 2 returns its default factory, so the dialog still shares the activity's instance rather than creating its own. I would rather not switch to a fragment-scoped store, because that would break the sharing the login flow relies on. Other code needs that instance too. The new suspend helpers, such as ssoEndLoader and sdkBootLauncher, take a LoginViewModel. So I am adding a typed accessor that calls getValue on the Lazy.

One edge case: requireActivity throws when the fragment is not attached. That means the view model must not be read before attach. onCreateView is fine because the fragment is always attached there. The J() call becomes requireActivity(), and WebViewUrlHandler must still accept a FragmentActivity. HomeWebViewClient already does. A test should check three things. First, the accessor returns the same instance the activity's provider gives. Second, onCreateView inflates fragment_login_dialog and installs the URL handler on the web view. Third, destroying the fragment completes without a super-not-called failure.